The Builder nested in MapView has accessors with numbered suffixes that mean nothing: getTitle4, getAddress2, getDistance2, getOnMapClick2, setAddress2, setDistance2, setTitle2 and setOnMapClick2. Other accessors on the same class, such as getPhone and setPhone, have plain names. The inconsistency makes the builder awkward to discover and easy to misuse. Callers configuring a map view should be able to use the natural names getTitle/setTitle, getAddress/setAddress, getDistance/setDistance and getOnMapClick/setOnMapClick, and the builder's own build paths should keep working exactly as before.

The Builder inside MapView stores title, address, distance, phone and mapClickListener, along with the nearby and relocation flags. Most of its accessors have plain names, like getPhone, setPhone, isShowNearby and isShowReLocation. A handful carry numeric suffixes with no clear meaning: getTitle4 with setTitle2, getAddress2, getDistance2, getOnMapClick2, and a fluent setOnMapClick2 that returns the Builder. The suffixes don't mark variants of anything. Each is the only accessor for its field, so they are just noise in the API.

I'll rename each suffixed method to its plain form and keep the bodies and signatures as they are. The two internal build paths call getOnMapClick2, getTitle4, getDistance2 and getAddress2 before bindInfo and attach, so they have to switch to the new names. The order of those calls matters, and I'll keep it. The comment there says the listener and flags must be set before bindInfo and attach, because attach reads them and may invoke the listener right away. I won't move anything, and the second path's direct assignment of nearbyVisible and nearbyText before setOnMapClick stays where it is. I considered keeping the old names as deprecated delegates. I'm not doing that, because the goal is a clean, consistent surface. Instead I'll check the rest of the project for callers and update them at the same time. setOnMapClick stays fluent, returning Builder, while setTitle, setAddress and setDistance stay void as they are now. That asymmetry already exists, and I'm leaving it alone.

One thing to check is whether renaming to getTitle or setTitle collides with other members. The Builder is a nested class, and I see no conflicting declaration in the parts of it I'm touching. Still, it's worth confirming that nothing else in the Builder already defines these names and that the class doesn't inherit a getTitle from somewhere. Any callers outside MapView that still use the old names will fail to compile, so the compiler will find them for me.

A test should build a MapView through the Builder using setTitle, setAddress, setDistance and setOnMapClick. It should then assert that bindInfo received those values and that the click listener was installed before attach ran. That covers both the new names and the unchanged ordering.